EditActor still reaches into the sheet layout (`mHclViewLayout`) through an older set of member names: `sheetView`, `cellEditor`, `getAppAction`, `runAction`, `runCommand`, `executeCommand`, `deleteSelectedObject` and `canExecute`. The other actors (dialog, command, insert, shape and the filter popup) are moving to the layout's current surface. Edit commands are mismatched with them, and once the old names go they will stop building.

EditActor should drive the layout the same way the other actors do. Undo, redo, select all, the undo/redo list, delete and the frame-group command must all behave as they do today.

EditActor is the switchboard for edit commands, and it goes through `mActivity.mHclViewLayout` for nearly everything. Undo and redo first ask the sheet view whether a cell is being edited. If it is, they forward to the text editor and return false. Otherwise they obtain an `HclAppAction` for `mAid`, update the selection through `cellEditor` and run the action (undo updates first, redo runs first), check `IsSmartTableSelected`, and refresh either the tab bar or the toolbar state. The other commands use the layout in their own ways. Select all falls back to action 53585. Another command runs 45575 while page moves are disabled. The undo/redo list sends 53506 or 53505 with the chosen index. Forward delete removes a selected object, or clears cell values through 53555.

The problem is that each of these goes through a different alias on the layout. The sibling actors are being moved onto one vocabulary, so EditActor has to follow:
- `hclView` for the sheet view, matching the `hclView` InsertActor already reads.
- `textEditView` for the cell editor.
- `doc` for document operations.
- `createAction` to obtain an action.
- `executeAction` for an action id.
- `executeFrameGroupAction` for the three-argument engine commands that ShapeActor and InsertActor now use.
- `isActionEnabled` for the executable check.

I prefer renaming at each call site over adding forwarding shims to the layout. Shims would keep both vocabularies alive, which is exactly the inconsistency I'm removing.

Some mappings are not one-to-one renames, so I need to check them:
- The undo/redo list calls move from `cellEditor.executeCommand` to `doc.runUndoRedoItem`.
- Deleting a selected object moves from `cellEditor.deleteSelectedObject` to `doc.removeShape`.

For both, I should confirm the new methods take the same arguments and act on the same selection.

The subtle case is `executeDeleteValue`. Today it calls `appAction.handle(set)` so the action fills the parameter set, then releases the action. Only afterwards does it call `activity.executeAction(53555, set, null, true)`, and only if 53555 can run. The filter popup and InsertActor now call `execute(params)` where they used to call `handle` or `setParameterSet`, so I'll do the same here. However, undo also uses `execute(set)` to actually run an action. I need to confirm that calling `execute` on a freshly created action only fills the set. It must not also perform the value delete, or 53555 would run twice once the enabled check passes. The existing comment still says "filled by handle()", so it should be reworded so it doesn't mislead.

Two details of ordering must survive the move:
- Undo updates the selection before running the action, so `wasSelect` reflects the state before the undo.
- Redo runs the action first and updates the selection afterwards.

Other details must also stay as they are:
- The `appAction == null` early returns.
- Re-enabling page moves whether 45575 succeeds or not.
- Calling `invalidateAll` on the sheet view after a successful refresh.
- The `isToolBox100` split between `showTabBarItem` and `updaterToolbarState(false)`.

Other callers of the old names (`getAction`, `insertObject`, `applyCommand`, `resourceManager`, `inputHandler`, `setLayoutLocked`) are changing in their own files. Whether anything still uses the old layout names after this change still needs a search before they can be removed.

Tests should cover:
- Undo and redo while editing call the text editor and return false.
- Undo and redo outside editing refresh the view and update either the tab bar or the toolbar depending on the toolbox flag.
- Select all goes to the text editor when it is activated and to action 53585 otherwise.
- The 45575 path always re-enables page moves.
- Undo/redo list selections pass 53505 or 53506 with the right index.
- Forward delete removes an object when one is selected and clears values when a cell is selected.
- Value clearing builds the set once and runs 53555 only when it is enabled.